Font rendering has two problems. When a requested font family isn't found, the system default typeface is used as it is, so the requested weight is ignored. In packed mode, a glyph's measured ink width can grow past the maximum width, even though the layout already wraps at that width. Unknown families should still get the requested weight, and packed glyph widths should stay within the same limit.

When no typeface has been resolved yet, the code calls Typeface.create(fontName, Typeface.NORMAL). If the family name is unknown, that call quietly returns the plain default typeface. Because typeFace is then non-null, the later "if (typeFace == null)" fallback is skipped, and that fallback is probably where the weight gets applied. I'll check Typeface.DEFAULT by identity and reset typeFace to null when it matches, so the existing fallback path runs. That is simpler than adding a second weight-aware branch. One edge case needs a look: a caller that really asks for the default family would also go through the fallback, which should be harmless.

In packed mode, glyphWidth is replaced by the ink bounds plus outlineWidth * 2 and signedDistanceField. With wide outlines or a large SDF margin, that sum can exceed maxWidthPixels, even though the StaticLayout was built at the clamped width. I'll clamp it with Math.min against maxWidthPixels right after the additions and update the comment to say so. Tests should cover two things: an unknown family with a bold weight should give a bold typeface, and packed text with a large outline should never report glyphWidth above maxWidthPixels.